On the physical exam comparative result screen, calling setItem on the binding stores the item, but the view never shows it. The physical exam name stays empty and later changes to the item are ignored. Only binding through setVariable works. setItem is the normal way to bind, so it should refresh the layout and track the item's changes just as setVariable does.

The binding has two ways in that do different things. bindItem registers the item in slot 2 so onChangeItem can set bit 0x4, stores it in mitem and marks 0x4 dirty. setVariable with id 256 routes there. The overriding setItem only assigns mItem: it sets no dirty flag, registers no observable and requests no rebind. executeBindings reads mitem, not mItem. So anything bound through setItem is written to a field the binding logic never reads, and nothing asks for a rebind.

I could point setItem at bindItem, but keeping two entry points and two nearly identical fields is what caused the split. I'd rather have one setItem that does the registration, dirty-flag and rebind work, and store the item in mItem, probably the bindable field the base class declares. setVariable then calls setItem, executeBindings reads mItem, and mitem and bindItem go away. The comment in setVariable should name setItem. bindItem carries @Override, so the base binding class, and any caller of bindItem, still need a look. A null item should keep working, since executeBindings already handles a null physical exam name. A test should bind through setItem and check that the name appears after executePendingBindings. It should also check that a property change on the item triggers a rebind, that setVariable(256, …) returns true and other ids return false, and that setItem(null) clears the view.